Pausing and resuming the auto-hide timer of the timed message banner goes through the old banner widget class, but the banner now shown to users is the Snackbar type. The cast and field names no longer match, so pausing or resuming does nothing or fails. Pause and resume should work on the current Snackbar so it hides after the right remaining time.

Right now setTimerPaused casts its target to TimedBannerView. It reads fixedDuration, and falls back to StringUtils.parseDuration on durationSource when that value is -1. It returns early if the duration is still -1. On pause it removes hideRunnable and records pausedAt. On resume it subtracts the time between startedAt and pausedAt from remaining and reposts the runnable. The banner being used is now w5.Snackbar. Its fields are durationOverride, config, hideTask, pausedAt, shownAt and timeout, so the cast and all the field uses have to follow it. Duration resolution moves to StringUtils.resolveDuration, which takes the Snackbar's config.

I keep the control flow as it is and only retarget the type, the fields and the helper. The pause and resume logic itself is sound. The -1 check still covers an indefinite duration, both before and after the fallback. I still need to confirm that resolveDuration exists and returns -1 for the indefinite case, that Snackbar's fields are reachable from here, and that nothing else still constructs or references TimedBannerView. A test should pause, wait, resume, and then check that the hide is reposted with timeout reduced by the paused-minus-shown span. A second test should check that an indefinite duration never schedules a hide.